The class for the find/replace panel is being renamed, and its helpers still point at the old name. SizedLabel is one of them: it stores its owning panel and calls the panel's static helpers for the close button, search label and scope label through the old type. It needs to follow the rename so the project compiles again, and it should keep sizing the same way.

SizedLabel keeps a reference to its owning panel in the public final field parent. In getPreferredSize it widens and heightens the label. It takes the larger of its own height and the preferred height of the panel's close button. It then sets a hidden measureLabel to the panel's search label text and to its scope label text, and widens itself to the larger of those widths. That way all the side labels line up. Every one of these calls goes through static accessors on the panel type, which are getCloseButton, getSearchLabel and getScopeLabel. The field and the constructor parameter are typed to that panel as well.

Since the panel type is now called ComboOwner, I have to retype the field and the constructor parameter, and make the three static calls through ComboOwner. The sizing logic itself should not change. Other helpers such as SpacerFiller, FixedWidthComboBox2 and the Halo call sites get the same retyping. I still need to check that ComboOwner really keeps those three static accessors with the same signatures. A test should check that the preferred width is still at least as wide as both the search and scope label texts, and the height is at least the close button's height.